When no access token can be obtained, the OkHttp authenticator still returns a retry request with no Authorization header. The 401 then gets retried instead of reaching the caller. The authenticator should give up when there is no token, so callers see the 401 and can react to it.

Right now `authenticate` runs under `runBlocking`. It copies the failing request, strips the Authorization header, calls `attachAuthorizationHeader()`, and always returns the built request, as its KDoc says. If the token fetch comes back empty, the rebuilt request has no Authorization header, and OkHttp sends it again as an unauthenticated request. That keeps the loop going when it should stop. OkHttp's contract is to return null from an Authenticator to decline, so the return type has to become nullable `Request?`.

I check the result instead of the token source. After building, if `retryRequest.header("Authorization")` is null I return null, otherwise I return the request. This covers every path through `attachAuthorizationHeader()` without needing to know its internals. The step that drops the stored token for requests that already carried a header stays as it is. The KDoc needs updating to match. A test should cover two cases: an unavailable token makes `authenticate` return null and the 401 reaches the caller, and an available token gives a retry carrying the new header.